The mode-based lambda adapter that handles device-document updates, message-send results and the unlock-request reset on the lock screen uses placeholder local names such as `instance`, `z`, `b`, `doc2`, `bool`, `parentId2`, `booleanValue` and `textView`. These names hide what the pairing and lock-state logic is doing, which makes it hard to review or change safely. Rename these locals so each one says what it holds, and keep behaviour exactly as it is. The lock UI updater, the lock screen's end-time text and the unlock-request handler need the same kind of cleanup.

In mode 1 the adapter casts `obj` to a `DeviceDoc` and decides whether the device is paired. Paired means status equals "paired" and a non-blank parentId. The result lands in a boolean named `z`, which starts true and goes false only when the doc is paired. So `z` actually means "unpaired", and I'll call it `unpaired`. Then `if( z )` reads as the not-paired branch, and that branch does clear the rules and the stored lock prefs. `instance` is `LockEngine.INSTANCE` and is used for `shouldBeLocked` and `refreshState`, so `engine` fits.

The paired branch is where the opaque names cause the most confusion. `b` holds `shouldBeLocked` taken before `LockEngine.deviceDoc` is swapped, so it becomes `wasLocked`. `doc2` is the doc that was stored before the swap, so `previousDoc`. `bool` is that doc's `getBlockInstalls()` boxed, or null, so `previousBlockInstalls`. With these names the refresh condition reads plainly: refresh when the lock state differs from `wasLocked`, or when blockInstalls differs from before. The re-pair check, which restarts listeners when the previous doc was not paired, also reads better when it names `previousDoc`.

After the branches, `parentId2` exists only because an inner block already declares `parentId` inside the paired check. That inner variable lives in a nested if-block that closes before the later declaration. In Java a local in an enclosed block doesn't clash with a later declaration in the outer block once the inner scope has ended, so I can rename `parentId2` to `parentId`. I need to check that no `parentId` is still in scope at that point. I'm keeping the rest of that section as it is: the `pendingUid` comparison, removing the old registration before adding a new one, and `SnapshotListener( 2 )`.

Mode 2's `booleanValue` becomes `sent`, because true maps to `MessageSendResult.SENT`. In mode 3, `textView` is `lockActivity.reasonInput`, so I'll call it `reasonInput`. I'm not touching the string resource id or the toast length. The whole change is a rename of locals. No control flow, casts or calls change, and the explanatory comments already describe the behaviour correctly.

I'll do the same kind of renaming in the related files. In `LockUiUpdater`, `ls` becomes `callManager`, and `expected`/`cur` become `expectedSsid`/`currentSsid`. In `LockActivity`, `tempUnlock` becomes `lockEndMs`, since it holds the schedule end or the stored tempLockUntilMs used for the "until" text rather than an unlock. `scheduleOffNow` becomes `activeSchedule`, because it is the result of `findActiveLockSchedule`. In `UnlockRequestHandler`, the `invoke` parameter becomes `ref`, and its locals become `reference` and `requestId`. Renaming a parameter in the override doesn't change the signature.

No new behaviour needs testing, but existing tests should keep passing unchanged. Cases worth covering are: a null doc takes the unpaired path; a paired doc whose blockInstalls flips from false to true calls `refreshState` even when the lock state is unchanged; going from unpaired to paired restarts the listeners; and a changed parentId replaces the single registration. A build is the main check here, since a shadowing mistake in the `parentId` rename would fail to compile.